The loyalty card screens do not fit the app's shared infrastructure. The single-card view model still sits on an older base class and expects repository calls that return flows or suspend. The actual card repository returns reactive streams and completables, so the screen cannot load or delete a card against it. Please bring the card-detail view model onto the common base view model and the real repository. Loading a card, deleting it, and the one-shot completion signal should behave as they do now.

Today LoyaltyCardViewModel extends BaseViewModel3. It keeps systemInteractor as a private constructor property and exposes it through an overridden `repository` getter. It calls `repository.getLoyaltyCard(id)` as a flow, calls `removeLoyaltyCard` as if it suspended, and reads the id through `card.getId()`. None of these match the repository and entity the rest of the app uses. There, `getLoyaltyCardById` returns a reactive publisher, `removeLoyaltyCard` returns an Rx completable, and LoyaltyCardData exposes `id` as a property. The sibling view models are moving to BaseViewModel the same way, declaring `override val systemInteractor` in the constructor. So I'll follow that pattern and drop the `repository` override.

I'll bridge the Rx types rather than rewrite the repository into coroutines. `asFlow()` keeps the existing collect loop, so each emission still posts to cardData. `await()` makes the delete actually suspend until the completable finishes. Without it, `completed` could fire before the removal is done, and an error might never reach the launch. With it, a failed delete throws, so `completed` is not posted. `invokeOnCompletion(::resetLoading)` still clears `loading` on success, failure or cancellation. A failed load stays caught and leaves cardData unchanged. `deleteCard` still returns early when no card or no id is present.

`completed` becomes a LiveEvent instead of SingleLiveData, matching LoyaltyCardsViewModel's cardsStore. I need to check that the activity's observer of `completed` still works with LiveEvent. Tests should pin down three things. `completed` fires only after the completable finishes. A delete error leaves `completed` unset and `loading` false. `deleteCard` is a no-op before a card is loaded.